In the camera fragment, the multiple-permissions result contract is imported under a local alias instead of its real name. This makes the permission launcher harder to read and search for. The code should use the contract's actual name, with no change in behaviour.

Right now the fragment imports ActivityResultContracts.RequestMultiplePermissions under the alias RequestPermissionsContract. permissionLauncher is then built with that alias. Its callback ignores the grant map and calls hasCameraPermission() again. It then ensures and starts the camera source only if that check passes. The alias adds nothing. It hides which AndroidX contract is in use, and a search for RequestMultiplePermissions skips this call site. I would rather use the plain nested-class import than reach through ActivityResultContracts at the call site, so the launcher line stays short and matches how the other imports here look.

This is a rename only. The launcher, its callback and the doc comment stay as they are. I still need to check whether the alias shows up anywhere else in this class, because the whole file has to compile without it. No new test is needed. The existing permission flow should still start the camera once all requested permissions are granted.